Several beauty screens (blur, eye, main beauty) hide their base classes behind unclear import aliases like `h_2` and `a_2`. Readers can't tell what an activity extends or what its drawing views are. I want these screens to name their real types directly, with no change in behaviour, so the code is easier to read and maintain.

BeautyBlurActivity extends `h_2`, which is only an alias for `AppCompatActivity`. Its `eraseDrawView` and `mainDrawView` fields are typed as `a_2`, an alias for `drawview.DrawViewBase`. `ImageViewTouchAndDraw` is already imported, and it is probably the concrete view these fields hold. Typing them as that class says what they are and avoids casting back to it. The eye and main beauty activities use the same `h_2` alias, so I'll drop it there too and extend `AppCompatActivity` by name.

Simply renaming the aliases to something clearer would keep an indirection that buys nothing. Importing the real names is the plain fix.

Narrowing the field type is the one part that can break. Every assignment to these fields must now produce an `ImageViewTouchAndDraw`, whether from a view lookup, a cast or a constructor. I still need to check that class against `DrawViewBase`, and check each place a `DrawViewBase` value is assigned or passed in. The `drawview.DrawViewBase` import may then be unused here, and removing it should cause no trouble.

There is no runtime behaviour to pin down. A successful build, plus opening the blur screen and using its erase and blur drawing, should be enough to confirm nothing shifted.